When a view holder's layout is missing an expected id, findViewById gives back null. The failure then shows up later as a confusing NullPointerException inside bind code, or the row silently does nothing. View lookups should fail immediately, at the spot where the id is missing, so layout mismatches are caught at inflation time and are easy to diagnose.

In BeFarTypeVH, v, tvHint, btnRadio, line, rcvWaiting and tvBeFarTypeName are all looked up with itemView.findViewById. Kotlin sees the Java result as a platform type. A missing id therefore does not fail where the field is declared. It fails later, for example when init sets rcvWaiting.adapter, or during bind, and the stack trace says nothing about which id was absent. Switching each lookup to requireViewById makes construction throw an IllegalArgumentException that points at the missing view. This has to be checked against the project's minSdk: View.requireViewById is API 28, so if minSdk is lower, ViewCompat's version or a small extension is probably needed. I'm keeping the same types and ids, and rcvWaiting is still declared before the init block that uses it.

The same pattern repeats in BeFarWaitingVH, ServiceViewHolder, ScheduledVHV2, BannerV2VH, QueueSnackBar's lazy lookups and the bottom-sheet fragment. All of these should be converted together. A test should inflate the row layout and construct the holder without any exception. It should also confirm that a layout missing one of these ids now fails during construction rather than later in bind.